The Xsolla payment wrapper's `Pay` method names its third parameter `Price`, with a capital letter. That does not match Java naming or the other parameters around it. Rename it to lower camel case so the code reads consistently across the SDK wrappers. Behaviour should not change.

`XsollaWrapper.Pay(itemSku, currencySku, Price)` logs all three values through `SdkLog.d`. It then hands them to `_xsollaInst.pay` inside `AndroidSdk.run`. The only problem is the capitalised `Price`, which reads like a type or constant and clashes with `itemSku` and `currencySku` next to it. The fix is a rename to `price` in this method. I'll rename the matching parameter in `XsollaBase.pay` too, so any subclass or reader sees the same name. Java callers pass arguments by position, so parameter names don't change call sites. The argument order, the log text and the dispatch all stay the same.

The method name `Pay` stays as it is, capitalised. It is a public static entry point that outside code probably calls by that name, so renaming it would mean checking every caller. The comment says `InitPayment` keeps its argument out of the log. I'm leaving that claim alone, because it concerns a different method. No new test is needed. An existing check that `pay` receives the three arguments in order would still cover this.